Server-wide state in com.lv2000.easyha.support.daemon is spread across several singletons: job timing, client-install status, daemon commands, error messages, server address and build info. Callers need to know which holder owns which value. We want one place for all of it, so callers stay consistent and easier to maintain.

In HouseKeeper, the run records its start time through DaemonState.getInstance().setJobStart(new Date()) after the early-return check. The end time is recorded only if the run gets as far as setJobEnd. Other callers use ResultService, DaemonClient, DaemonConfig, ServerState and BuildInfo for related server-level facts. Each is a separate singleton in the same package. The split adds nothing, and it means every action has to import a different holder. So I am folding these into one ServerConfig singleton and pointing every caller at it, not keeping thin adapters around.

In this file it is only an import swap and two call-site renames. setJobStart and setJobEnd keep their names and their places, so the timing semantics stay the same, including that no end is recorded when the run stops early. The other callers move to notifyServer, isConfigured, getErrorMessage, setServerAddress, getVersion and getBuildTag. A test should check that after a full run ServerConfig reports both the start and the end. It should also check that an early return leaves the job start untouched.